Push notifications never start, because nothing in the app initialises the push SDK. The push service has to start once the user has agreed to the privacy policy, and not before. Until then, nothing should collect data ahead of the user's consent.

SmartHomeApp's onCreate path currently sets up ApiManager, DatabaseManager and ARouter, and nothing else. JPush is never initialised, so the device never registers for push. The obvious place is beside ARouter.init in the application startup. I don't want it there, because that would start the SDK before the privacy policy is accepted. So I'll put JPushInterface.init(this) in a separate public method on the application. The consent flow can call it once the user agrees, and on later launches when consent is already stored.

The callers still need checking. Whatever records consent, probably a privacy dialog or splash screen, has to cast the Application to SmartHomeApp and invoke the new method. It must also call it on every cold start after consent has been given, since nothing persists the init. Calling it more than once might happen, so I need to look at whether repeated JPush init is harmless. A test should confirm JPushInterface.init is not called before consent and is called right after acceptance.